On Android 13 and newer, SipRTCClient registers its receivers for the in-app call-state and SIP info broadcasts without saying whether they are exported. Newer platform versions require that choice for runtime-registered receivers, so setup can fail there. The receivers should only get the app's own broadcasts, and older Android versions should keep working as before.

The constructor of SipRTCClient registers mCallstateReceiver for "com.ccphone.pbx.CALLSTATE_CHANGED" and mMediaStateReceiver for "com.ccphone.pbx.SIP_INFO_MSG". It uses the two-argument Context.registerReceiver, which passes no export flag. For apps targeting recent SDKs, the platform expects runtime receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it may throw when neither is given. These actions are app-specific and are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. That guess should be checked: if another package ever sends these intents, they would stop arriving.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I'll gate on Build.VERSION.SDK_INT. I'll put that check in a small private helper so both registrations share it instead of repeating the branch. On older devices the behaviour stays the same. Unregistration, wherever it happens, needs no change. A test should confirm that both receivers register without an exception on API 33+ and still get broadcasts sent from within the app.